The promotion basket row wires its decrease and remove buttons with inline click handlers. Elsewhere the promotion screens, such as the filter rows and the product card's sale page group, are moving their click handling into the shared basket listeners. The basket row should do the same, so taps are handled in one place, while keeping today's decrease, last-item and remove behaviour exactly as it is.

Today PromotionBasketViewHolder sets two lambdas. The decrease one checks salePage.qty. At 1 it calls listener.onDecreaseLastQty with adapterPosition, the ids, saleProductTitle or "", and relatedItemGroupEntity. Otherwise it calls onDecreaseQty with the SKU title, price, image URL and product title, each of the titles and the URL null defaulted to "". The delete lambda calls onDeleteItem with the same fields as the last-qty case. The button-wiring pattern in the promotion.basket.listeners package already serves the filter rows and TalmeRiaView, each passing a small int to pick its case. So I hand the basket row's buttons to SalePageClickListener and ItemClickListener with case 0, passing the holder and salePage. Keeping lambdas here would leave the basket as the one odd place.

The listeners reach the callbacks through the holder's public listener. They must read adapterPosition and qty when the tap happens, not when the row is bound, because rows shift as items are removed. Every "" fallback has to carry over. A test should tap decrease at qty 1 and at a higher qty and tap remove. It should check which callback fires, that the position is current, and that null titles become "".